The doorbell screens hard-code their server addresses. Every XMPP recipient JID is built with a literal domain suffix, and these literals don't even agree from screen to screen: one screen uses one host, another uses a different one, and some add prefixes like "timetask." or "getDeviceInfo.". The voice servlet URL is also a fixed string in each activity. Pointing the app at a different backend therefore means hunting down string literals across many files, and doorbell commands can end up going to the wrong server. All doorbell traffic should follow the app's configured XMPP server and a single configurable voice endpoint.

In the doorbell main activity, every command goes out through a Smart2Thread whose userJID is the device MAC plus a hard-coded domain. The plain commands (play node, alarm timer, voice play) use a bare "@" domain. The timer check and the device-info request use subdomain-style JIDs with "timetask." and "getDeviceInfo." in front. VOICE_URL is a private static final literal pointing at a fixed host and port, and it is embedded in the doorbell_voice play command.

The real issue is duplication without a single source. The app already has CommonMap.XMPPSERVERADDRESS, and I expect that is what the connection layer uses. The doorbell screens ignore it and each carries its own domain, and the sibling doorbell screens use different literals again. So the JIDs are very likely to disagree with the server the client is logged into. My fix is to build every userJID as mac + "@" + CommonMap.XMPPSERVERADDRESS. For the routed cases I keep the service prefix as a subdomain: "@timetask." or "@getDeviceInfo." followed by the server address. That way the component routing the code already relies on keeps working, with the host swapped.

For VOICE_URL I move the value into a string resource, url_voice_servlet, so it can differ per build flavor or locale config without code edits. A resource cannot feed a static final, so the field becomes a plain static that I assign with getString at the start of onCreate, before setContentView and before any path could send a voice command. The other option was to put the voice URL in CommonMap as well. The voice servlet is a separate HTTP service rather than the XMPP host, though, so a resource fits it better. One caveat: because the field is static, the last activity created sets the value. That is harmless, since every activity reads the same resource.

Edge cases come next. Concatenation order matters. The prefixed forms need the dot between the service name and the server address, otherwise the JID collapses into something like "timetasksmarthome". The scene linkage screen is a good example: today it builds "@getDoorbellNode" + "plugcloud.example" with no dot, and I am correcting that there too. I also need to check that CommonMap.XMPPSERVERADDRESS is set before these screens can send anything, because a null would produce "mac@null". Some network sends are guarded by NetUtil.isNetConnect(), and that guard doesn't touch the JID.

Other work comes with this. The other doorbell activities (sound, list setting, button, button config) and the scene linkage doorbell screen all need the same treatment and a CommonMap import. DoorbellSoundActivity also gets the resource-backed VOICE_URL. Every string-resource file that the build merges needs the url_voice_servlet entry, or getString will fail at compile time.

For tests, I want to check that each command built in this activity targets mac@<configured server>, and that the timer and device-info requests target mac@timetask.<server> and mac@getDeviceInfo.<server>. I also want the doorbell_voice command to contain the resource value followed by "?filepath=" and the file name. After changing CommonMap.XMPPSERVERADDRESS at runtime, the JIDs should follow the new value. A quick grep for leftover literal domains in the doorbell package would catch any call site I missed.